Several view IDs on the "my" profile screen break the project's lowercase snake_case naming convention. `useres_herad_imag` is misspelled, `my_coupon_Line` and `daily_task_Line` use a capital L, and `history_recordLine` mixes styles. These names are hard to find by search, easy to mistype, and inconsistent with every other ID nearby. I want these IDs renamed to consistent snake_case (`user_herad_imag`, `my_coupon_line`, `daily_task_line`, `history_record_line`). The screen must keep binding the same views and responding to the same clicks.

The binding class for MyFragment resolves views from `source` by resource ID. For the avatar it calls `Utils.findRequiredViewAsType` with `R.id.useres_herad_imag`. For three clickable rows it calls `Utils.findRequiredView` followed by `Utils.castView` with `R.id.my_coupon_Line`, `R.id.daily_task_Line` and `R.id.history_recordLine`. It stores each in a `view2131...` field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The surrounding IDs, such as `comment_tv`, `imag_vip` and `vip_linear_id`, are already lowercase snake_case, so these four are the outliers.

The fix is a straight rename of the ID constants at each lookup site. The Java field names stay as they are (`userHeradImag`, `myCouponLine`, `dailyTaskLine`, `historyRecordLine`), and so do the quoted field descriptions used in error messages and the click wiring. I am not touching the "herad"/"imag" wording. It is odd, but the rest of the codebase probably uses it, and the goal here is only to make the IDs consistent. For the clickable rows both the `findRequiredView` and the `castView` argument must change together. A mismatch there would not fail at lookup, but it would report the wrong ID in a cast error.

The binding code only compiles against IDs that exist. The layout XML that declares these views, likely the fragment's layout, must be renamed in step. Any other code that refers to the old `R.id` names also needs a look: the fragment's own `onViewClicked` switch probably compares `getId()` against these constants, and `@+id/` references such as `layout_below` or `layout_toRightOf` in the same layout may point at them. The unbind path and the `view2131...` fields are untouched. Their numeric suffixes are just field names, and nothing I see compares them to the resource values. I still need to check that no other layout reuses the old IDs, because leftover references would break the build.

A rename like this is largely verified by compilation. A test that inflates MyFragment and confirms the four views bind without throwing would pin it down. `findRequiredViewAsType` throws when the ID is missing or the class differs, so inflation alone catches a layout left behind. A further check should click each of the coupon, daily task and history rows and confirm that `onViewClicked` receives the expected view, so the renamed IDs still match the click-handling branches.